When a Smaato native ad fails and the StartApp backup is tried, a StartApp failure does not end cleanly. It should simply stop, with no further loads and no crash. The container should keep only the StartApp view already placed in it.

In NativeAdListener2, when the Smaato native ad fails and the next network is StartApp, the code inflates startapp_small_rectangle_native. It builds a NativeAdController with null as its third argument, starts NativeAdManager.startAppAd.loadAd with that controller, and adds the view to the container right away. The third argument is probably the name of the next backup network, which the controller reads when StartApp fails. A null there most likely throws, for example from a switch or equals on the string, rather than meaning "no more backups". The fix is to pass an empty string, which probably matches no case, so the chain ends. I prefer that to adding null checks inside NativeAdController, because other callers may already pass real network names and rely on the current handling; this still needs a look.

A test should set AdLoader2.nativeLoader to a STARTAPP backup state and fail the Smaato listener. It should then fire onFailedToReceiveAd on the StartApp listener and assert that nothing throws and the layout still holds exactly one child.